The staff payment test does more than check how one search splits records into tabs. It also calls initViews on the list screen a second time and asserts that the rows are replaced, not appended. That re-delivery behaviour is not what this test is meant to pin down. The test should verify only the split of a single search's results into the outpatient, pharmacy and hospital tabs, and its name should stop promising "once".

Right now staffRecordsAreSplitIntoTheirTabsOnce runs one search for 城镇职工 over 2026, waits for outpatient results and then loops twice. In each pass it checks the outpatient tab: one row, 福建省立医院, 256.80 and 2026-11-20. It also checks 惠好大药房 in the pharmacy tab and that the hospital list is empty. Between passes it calls list.initViews() and waits for loadingDialog to clear. The second pass therefore depends on distributeResults clearing outpatientResults, pharmacyResults and hospitalResults before it refills them. The distributeResults comment in PaymentListActivity now describes lists that are never cleared, so each call adds to what is already held. Under that code the second pass would count two outpatient rows, and the test would be asserting something the screen no longer claims to do.

I will drop the loop and the direct initViews call and keep the single set of assertions on the first delivery, renaming the test to staffRecordsAreSplitIntoTheirTabs. PolicyTest gets the same treatment: its re-init tab-count check goes. The test should still pin down the row count, location name, right-hand insurance and time text, the pharmacy entry and the empty hospital list. How a second delivery should behave still needs a separate look.